Shift-clicking in the industrial chest container breaks when more than one such chest is open, for example two players viewing chests of different sizes. Shift-click moves items using whichever chest was opened most recently, not the chest the player is actually using. Stacks then go to the wrong slots or fail to move. Each open container should route shift-clicked items by its own chest's size, no matter what other chests are open.

Right now numRows is a static field, and each constructor overwrites it with chestInventory.getSizeInventory() / 18. The javadoc already says the last container built sets the value every instance reads. transferStackInSlot uses numRows * 18 as the line between chest slots and player slots. If a second container with a different row count is created after this one, this container's shift-click math shifts. Chest slots get counted as player slots or the other way round, and mergeItemStack is given ranges that don't match the slots that actually exist. The fix is to give each instance its own row count, set in the constructor at the same point numRows is computed, and use it in all three places transferStackInSlot refers to the row count.

Making numRows itself non-static would be cleaner, but the static field is public and the javadoc says the GUI reads it. Changing it could break the GUI, which I'd need to check first. So I'm leaving numRows static for the GUI, updating its javadoc so it no longer claims shift-click depends on it, and adding a private per-instance count next to it. A test should build a 6-row container, then a container with a different row count, and check that shift-clicking in the first one still sends chest slots to the player range and player slots back into its own chest range.